The provider selection bottom sheet sometimes opens with an empty list and never fills in. This happens when the providers are already loaded, or finish loading while the sheet is being set up. The sheet should always show the providers once they are available, whether they come before the sheet opens or after.

Right now the sheet starts collecting `viewModel.trProviders` in `lifecycleScope` before it creates the `ProviderAdapter` and attaches it to the recycler view. The collector's own comment says an emission is dropped while `adapter` is still null. If the flow holds the providers as its current value, the collector probably gets that value at once, before the adapter exists, and throws it away. The adapter is then built from `providersOrEmpty()`. If that also comes back empty, because of a race with loading, nothing pushes the list again and the sheet stays blank.

The simplest fix is to change the order. I set the layout manager and build and attach the adapter first, then launch the collector. An emission that arrives at once then reaches a live adapter. A non-empty list replaces the items, an empty list still closes the sheet, and null is still ignored. I prefer this to buffering dropped values, because it removes the null window for the collector entirely. The two comments have to be updated: the adapter comment so that "above" becomes "below" and still points the right way, and the collector comment so that it no longer says an emission is dropped while `adapter` is null. A test should give the flow a non-empty current value before the sheet is created and check that the recycler view shows those items.